When ZZDialogFrameLayout sits anywhere other than its parent's origin, its dim backdrop and the DST_OUT clearing are drawn into the wrong region and can be clipped or misplaced. The backdrop should always cover exactly the view's own area, wherever the view is placed.

In draw, the view opens an offscreen layer with canvas.saveLayer so that the DST_OUT work clears only this view's own drawing. It then sets bgPaint's alpha and calls drawPaint to lay a dim backdrop under the children. The layer bounds come from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in the parent's coordinates. By the time draw runs, the canvas is probably already translated into the view's local space, where (0,0) is the top-left corner. So a view with a non-zero left or top gets a layer that is shifted by that offset. Part of the view then falls outside the layer and comes out undimmed or wrongly cleared.

The fix is to describe the layer in local coordinates, running from 0,0 to getWidth() by getHeight(). Applying a translation to the old bounds would be an awkward alternative. With local bounds, the layer covers the same size as before. The flags, the paint and the later restoreToCount stay as they are. When the view sits at the origin, nothing changes. A test should place the layout at a non-zero offset inside a parent and check that the dimming covers the whole view and nothing outside it.